The UI content classes, starting with ActionButtonContent, are written against types with unclear short names: a three-argument callable interface whose single method is d, a unit value that every call returns, a helper for null checks and equality, and a no-argument callback type. They seem to be the standard Kotlin function, unit and intrinsics types under other names, which makes the code hard to read and to call from ordinary Kotlin or Java. I want these classes to use the standard types directly, with the usual method name, and to behave exactly as they do now.

ActionButtonContent implements v3.f_2 and overrides d(receiver, composerArg, flagsArg). It picks a branch by kind. Kinds 0 and 1 cast text to a String for a Button or TextButton. Any other kind casts text to an R.X_2 state and draws one chip per entry of Words.avatars inside a FlowRow. Each branch starts with w3.i_2.e on the receiver and its "$this$..." label. The chip's selected flag comes from w3.i_2.a comparing the state's current string with the emoji. The click callback pulled from the composer is cast to v3.a_2 before it goes to O.M.a. Every path returns i3.m_2.a. Judging by how they are used, these names act as Function3 with invoke, Kotlin's Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0, but their names hide that.

I want to swap each one for its standard counterpart: kotlin.jvm.functions.Function3 with invoke, kotlin.Unit.INSTANCE, the two Intrinsics calls and Function0. I could also leave the old names in place and add aliases or comments. That would keep two vocabularies in use and would still leave d as the entry point, so any caller written against Function3 would not reach this class. Renaming the override to invoke is the part that changes the contract, and it is why I am not doing this file in isolation.

Other content classes in the same package need the same treatment, and I am changing them together: SessionScreenContent, StatsCardContent, SettingsCardContent and more. Whatever calls d on these objects has to call invoke instead. That probably includes the places that hand them to composable lambdas, and it still needs a look across the project. The same goes for the objects stored in the composer and later cast to Function0. TopicNavigateAction, used here as the chip's click callback, probably needs to implement Function0, or the new cast will throw a ClassCastException at runtime. I will check that class and the other action classes before I rely on the cast. The class comment and the inline comment about the selected flag also mention the old names, so I will rewrite them to match.

Behaviour should stay the same. The null check must still throw when a receiver is null, with the same parameter label. The equality test must still handle a null state value without throwing. Intrinsics.areEqual does that, and I will confirm the old helper behaved the same way. The skip conditions stay as they are: (flags & 17) == 16 with composer.z() in the button branches, and the inverted test in the FlowRow branch. So do the composer keys, such as the chip's -153457578 and the label's 28006956, and the flag arguments 384 and 0 passed to O.M.a. I am only changing types and call targets here.

There is one edge case I am leaving as it is. A kind outside 0 and 1 always goes to the FlowRow branch, which casts text to R.X_2 when it draws a chip, so a wrong pairing fails with a cast error. Changing the types does not affect that.

A test should call invoke for each kind with a fake composer and check that the result is Unit.INSTANCE. It should pass a null receiver and expect the null-check failure that names the "$this$Button", "$this$TextButton" or "$this$FlowRow" label. It should set the state to one avatar and check that only the matching chip is marked selected. It should also check that the click callback taken from the composer casts to Function0 and still fires TopicNavigateAction.